Several test classes each sign a user in by hand: they create a token, fetch the profile and store it under "keyUser". Each does it its own way. PayOrderTest and SettingsPagesTest go through the app's API service. GroupOrderTest and MyOrdersTest make raw HTTP calls to the test server, and GroupOrderTest's copy never stores a refresh token. These copies drift apart, and a test can end up with a saved user the app would not produce itself. All tests should sign in one shared way that saves the user exactly as the app does.

In PayOrderTest the order setup currently signs in inline. It takes the EasyCourier application from RuntimeEnvironment and sets a blank User so that the API service has a token holder. It calls generateAccessToken with a password request and puts the access token on getUser_2(). Then it fetches getMeDetails, copies both tokens onto that User, writes it as JSON under "keyUser" with SharedPreferencesHelper, and resets the app's user to null so startApp reads it from storage. SettingsPagesTest holds a near-identical copy. GroupOrderTest and MyOrdersTest build the same JSON with hand-made HTTP requests, and GroupOrderTest leaves out refresh_token.

I'll move the Retrofit-based sequence into a protected static helper on AppTest. Every test class already extends AppTest, so the helper can be called directly. It takes email and password, since the callers all pass "secret123" today, and it returns the access token because GroupOrderTest keeps one in its token field. I'd rather keep the Retrofit path than the raw HTTP one. It serialises through JsonHelper.userToJson, which is the app's own format, and it drops the duplicated hard-coded host and port in MyOrdersTest. In the helper I request tokens before setting the blank User. That order should be harmless, though it still needs a look that generateAccessToken does not depend on a current user. The helper declares IOException, and MyOrdersTest's login still wraps failures in an AssertionError.

Once the sequence moves, PayOrderTest no longer needs the RuntimeEnvironment, User, token wrapper, JsonHelper or SharedPreferencesHelper imports, and it drops the unused ViewGroup and TextView imports too. The existing PayOrderTest flows are the real check: after startApp the home screen should open signed in as the created user. GroupOrderTest should still get a usable access token from the helper.